When a teacher opens the cancel-lesson form for a course, types a reason, picks a photo of the written application and taps apply, only the project id and the reason reach the server. The photo is dropped, so the cancellation arrives without its supporting document. The picked image should go to Project.insert together with the reason, and the server should store it like any other upload. A test should confirm that the photo is actually delivered.

The apply handler in CanceLgiveLessonsActivity builds a parameter map with args[p_id] and args[p_cancel_cause]. It calls showLoading and then starts a RequestThread for "Project.insert" with only that map. The form already keeps the picked image in a `file` field, but nothing passes that field to the request, so the upload never happens. I don't think the loading view or the handler's reply path is at fault. The request simply carries no file part.

The fix is to build a Map<String, File> with the photo under the name p_cancel_ext and use the RequestThread constructor that takes files. I'm assuming that overload sends multipart, as it probably does for other uploads. I'd rather not invent a separate upload call, because that would add a second round trip and a second reply for the handler to deal with. One open question is what happens when no photo was picked and `file` is null. I still need to check how RequestThread treats a null entry, or whether validation before this point already rejects that case.

The existing test covers the cancel form reached through the course flow. The new test should open the activity directly with a p_id extra, so the test seeds its own project 1210 with an empty p_cancel_cause and removes it in a finally block. It logs in as teacher1, types a reason, picks apply.png on iv_auth_cover and taps tv_apply_for. It then asserts the success toast "提交取消授课成功". Finally it asserts that the stored upload under Res.uploadPath for project 1210 matches the picked bytes exactly.